Compose lambda wrappers such as ContentWrapper7 compute the changed-flags argument for the composable they invoke through a project helper, Bits, whose methods have many different names. They should use the Compose runtime's standard changed-flags conversion instead, so that the flags these wrappers forward are encoded the way the runtime expects, consistently across the codebase.

Right now ContentWrapper7.invoke reads the incoming Integer and then ignores it. It takes its own enabled, visible, tag and content fields, sets bit 0 on the stored flags (1 | flags) and passes the result through Bits.encode before calling TemplateLibraryComposables.TemplateSectionTitle. The other wrappers follow the same pattern through differently named Bits methods: flagsFor, changed, bitsFor, b, bit, asChangedFlags, mergeFlags, updateFlags, flagsOf. I can't be sure every one of these matches the runtime's own changed-flags mapping, and the naming spread is confusing in itself. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the import it needs. Patching Bits alone would leave the scattered names in place.

Each call site keeps its argument as it is: 1 | flags here, 9 and 49 in other wrappers. It also keeps passing the flags in the same argument position. Further wrappers change in the same way. After that, Bits probably still needs a check for whether anything else uses it. A test should pin down that TemplateSectionTitle receives updateChangedFlags(1 | flags) for a sample flags value, for example 6, which the code comment says becomes 7 before conversion.